When an untyped (Object) target reads an integer token, only the "use BigInteger for ints" setting is honoured. The other integer-coercion features are ignored on this path, unlike elsewhere. Untyped integer values should respect every integer-coercion feature consistently.

In UntypedObjectDeserializer, case 7 handles integer tokens. Today it checks only EntityType.USE_BIG_INTEGER_FOR_INTS and returns p.getBigIntegerValue() when that is on; otherwise it returns p.getNumberValue(). The existing comment admits the mismatch: the other paths call coerceIntegral whenever any flag in INT_COERCION_FEATURES is set. So a user who enables a different coercion feature, for example one that maps ints to long, gets the raw natural number type here and the configured type elsewhere.

I could add an extra check for each feature on this path. Instead I mirror the other paths: test ctxt.hasSomeOfFeatures(DeserializerUtils.INT_COERCION_FEATURES) and delegate to DeserializerUtils.coerceIntegral(p, ctxt). That keeps the choice of type in one place. I still need to confirm that coerceIntegral returns BigInteger when USE_BIG_INTEGER_FOR_INTS is set, so that existing behaviour stays the same. When no coercion feature is set, the path still falls through to getNumberValue.

Tests should cover both cases. With each coercion feature enabled, an untyped integer should come back with the same type as on a typed path. With no feature enabled, the natural number type should be unchanged.